In LinkMetaRequestHandler, two request-handling methods pull the servlet parameter map into a local with the opaque name `temPara`. The name hides what the map holds, which makes the parameter-copying loops harder to read and review. Rename it in both places to say plainly that it is the request's parameter map. Behavior must not change.

Both methods do the same thing. They read `op`, fetch `request.getParameterMap()` into a raw `Map` called `temPara`, log "Patameter map is null." and return null if it is null, and otherwise iterate its keys. For each key they call `request.getParameter(strKey)` and put entries into a `HashMap<String, String>` named `parameters`, with special handling for keys containing "Separator". The variable is only used for the null check and the key iteration. `parameterMap` describes it exactly and does not clash with the existing `parameters` local.

This is a pure rename inside method scope. I change the declaration, the null check and the for-loop source in both methods. Nothing else references the local, so no other file is affected. The duplication between the two methods suggests pulling the copy loop into a helper, and the misspelled log text could be fixed too. I leave both alone so the change stays cosmetic and the logged text stays identical. A test only needs to confirm that both handlers still produce the same `parameters` contents and still return null when the map is null.